Analytics event names are written as raw string literals at each call site across the app: in the all-games list, live games, search, team and tournament details, and the favorites view models. A typo in one of these strings silently produces a separate event in the analytics backend, and there is no single place to see which events exist. The names should be defined centrally and referenced from every call site, with each event keeping its exact current name.

Right now the all-games list fragment calls Analytics.log with literal strings. "REQUEST_ALL_MATCHES_START" is sent before the request, and "REQUEST_ALL_MATCHES_END" is sent when a non-null list arrives. The network-state observer sends "REQUEST_ALL_GAMES_NETWORK_ERROR" when the status is FAILED and "REQUEST_ALL_GAMES_NETWORK_STATUS" otherwise. The parameter keys already come from AnalyticsFields.Params, so only the event names are unchecked. The rest of the app follows the same pattern: logWithName takes screen names like "SCREEN_LIVE_GAMES" and "SCREEN_SEARCH", and the favorites view models log "FAV_ADD_TEAM" and "FAV_REMOVE_MATCH".

The cleanest fix sits next to the existing Params: I'll give AnalyticsFields an Events grouping of constants whose values equal the current strings. That way the dashboards see the same events as before. An enum would also work, and FavoriteTab is one already, but Analytics.log and logWithName probably take a String. Plain string constants avoid changing those signatures or adding .name at every call. Every call site in the fragments and view models has to switch over in the same change so that no literals are left behind. The files not covered here still need a look for remaining literals.

The payloads have to stay exactly as they are. The network events use selectedDate.timeInMillis without toStartOfDay, while the start and end events use the start of the day. I'm not touching that difference here. A useful test asserts that each Events constant equals its previous literal value, so renaming a constant never changes the event that gets sent.